The notification form currently builds its state under names that do not match NotificationFormState: it calls the buttons remove and submit, not primary and confirm. The new shared exchange-rate chain also looks for the rate row, its update text, the expected rate's currency label and input under different names. It needs somewhere to report that a rate is still loading. The form state should accept and expose those names, so the notification form can be wired to the shared chain the way the transaction form is.

NotificationFormState has one primary constructor. It takes the fields in order and ends with primaryButton and confirmButton. Exchange-rate and expected-rate values are reachable only as currentExchangeRate, currentExchangeRateInfo, expectedRateCurrency and expectedRate. The notification form probably builds this state with removeButton and submitButton. The new CurrencyExchangeChain takes the rate row, the update text, two form-specific slots and a progress holder. Renaming the existing properties would probably break the screen and other callers, so I'll add a secondary constructor instead. It keeps the same fields in the same order and forwards removeButton as primaryButton and submitButton as confirmButton. I'll pass those two by name so the mapping can't silently swap. removeButton stays nullable, because create mode has no remove action.

For the chain I'll add getter aliases. exchangeRate, rateDetails, rateLabel and rateInput delegate to the existing properties and copy nothing, so what the chain writes shows up in what the UI already reads. I'm adding one real new field, rateProgress, a read-only Boolean holder that starts at false. The chain sets it to true while a new request waits for its first rate. TransactionFormView gets the same treatment as rateRefreshState, which keeps the two forms consistent.

A test should build the state through the new constructor and check that primaryButton and confirmButton receive removeButton and submitButton. It should also check that each alias returns the same instance as its underlying field, and that rateProgress starts as false.